The tests for SwitchFunction0 cover only the happy path, where a class loader's jar resources are listed. The branches that are meant to fail, and the one that groups entries, have no tests. A regression in them would go unnoticed. The suite should show that each such branch fails with the exception its own check implies, and that grouping keeps repeated keys together. It should also show that a jar listing whose file is too small to be a zip fails with an IOException whose message reports the size.

SwitchFunction0 dispatches on an integer case. The current test builds a URLClassLoader over a directory and a jar, lists "assets" through fa.f_2, and checks that it gets a.txt and b.txt. None of the error paths is exercised. I want to cover several of them in one test. Case 7 on an adapter built from g1.u_2(n0.X_2(1)) should return true once and then throw IllegalStateException on the second call, which probably means it is a one-shot guard. Case 20 on a recomposer whose state flow q is set to n0.l0_2.ShuttingDown should throw CancellationException. Case 24 on w0.b_2 wrapping a w0.a_2 lambda that returns null should throw IllegalArgumentException. Case 19 is not a failure but it is easy to get wrong. Given N_2 entries "a", "a", and "b" with 1, it should return a W_2 whose map holds a list of two under "a", and the "b" entry under the composite key M_2("b", 1).

The second test concerns a jar that cannot be a zip. I write a one-byte file named bad.jar. I use a parentless ClassLoader whose findResources hands back a jar: URL for META-INF/MANIFEST.MF in that file, and nothing for any other name. Listing through case 3 should then throw java.io.IOException with exactly "not a zip: size=1". Pinning the message matters because it tells a short file apart from other I/O failures. I still need to check that the listing code really reports the size that way. If it does not, it needs the change so that the assertion holds.

I use JUnit's assertThrows, which means adding its import. Building the fixtures through the project's own factories keeps the tests close to how the branches are actually reached.